The collage layout classes implement a selection-listener interface, with onItemSelected and onItemDeselected. Those two methods really build each layout's pieces and place its points. Readers can't tell what a layout does from the names. I want the layouts to go through a contract named for template geometry.

Each layout class, such as LayoutHalfStackThree, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with vertex-index arrays: for this layout, three pieces that all share point 0. Its onItemDeselected reads the collage width and height to place the points. Nothing about selection is involved. The names come from reusing a generic listener interface, so a reader has to open every class to learn which hook builds the topology and which sets coordinates. Adding a comment to each class would not fix the misleading signature. Instead I'll use a dedicated interface in the listeners package, TemplateGeometry, with buildPieces and placePoints.

The method bodies stay exactly as they are. Only the interface, the import and the method names change. The same rename has to go across every layout class together, including LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest. Whatever code invokes these hooks, probably the template setup, still needs a look so it calls the new names, and so does any leftover use of ItemSelectionListener. A test should check that each layout gives the same piece vertex lists and point positions for a given canvas size as before.